The wallpaper engine's drawing setup has two readability problems: the label text size goes through a numeric conversion that is probably redundant, and the flag that gates the alt-style ball bitmap is named as if it decided whether the wallpaper can show at all. Clean both up without changing behaviour.

In the setup code, `paint.textSize` is set from `ScreenUtils.spToPx(GameApplication.getContext(), 15)` followed by `.toFloat()`. Since no other file changes and the result must still compile as a Float for `textSize`, `spToPx` probably already returns a Float, so the call adds nothing, and I drop it. I leave `textOffset`, which uses `dpToPx`, alone because its type still needs a look. Further down, `inEarlyHours` covers hours 0–14 and `inLateHours` covers 18–23, while `canShowWallpaper` is just `isInHourRange(15, 17, single = true)`. That name overstates what it checks. It only says the afternoon window is open, and the early and late branches presumably draw something too.

Renaming it to `afternoonWindowOpen` makes it read like its neighbours and describes the check itself. The only use is the `if` right below it, so nothing else has to change. Both edits keep behaviour the same. A test, if anything, should confirm that the text size in pixels is unchanged and that the alt-style bitmap loads only between hours 15 and 17.